Tapping the notification that appears after DownloadService saves a file does not open the file in a viewer. The app should hand the saved file to an app that can display it. The download path also has some fragility. A missing or unusual file name can make creating the target file throw an exception that is never handled. The HTTP response and the output stream are never closed, so resources leak on every download. Downloads should open correctly and clean up after themselves.

In finishPost, the notification target is built as an Intent with ACTION_OPEN_DOCUMENT plus CATEGORY_OPENABLE. That action launches the document picker so the user can choose a document. It is not for opening a known Uri, so setDataAndType with the saved file's Uri does not open that file. What I want is ACTION_VIEW with CATEGORY_DEFAULT and the read-permission flag. CATEGORY_OPENABLE belongs to the picker flow, so I drop it.

When the file is created, prefix is nullable and comes from serverImage?.fileName. File.createTempFile throws IllegalArgumentException for a prefix shorter than three characters, and the comment already notes that limit. Only IOException is caught, so a short name crashes the service. I make the prefix non-null, falling back to an empty string, and catch IllegalArgumentException too. The method then returns null for a short or missing name, same as for an IOException. Padding the prefix would also work, but returning null keeps the existing failure path, and the caller already handles a null directory. The empty fallback itself triggers the exception, so I should confirm the caller treats null gracefully.

For resources, the okhttp Response is never closed, so I wrap the status check and the load call in response.use. The body stream is consumed inside load, so closing afterwards is fine. FileOutputStream is also never closed, so I write through fout.use. A test should check that a null or two-character file name returns null without crashing. It should also check that the notification intent has ACTION_VIEW with the file Uri and content type.